Several classes replace a list's contents in place through a helper imported as `h.a.a.a`, or through `helpers.collections.lists.copyFrom`. The name `a.a` is unclear and says nothing about what the call does. These call sites should use one readable, shared list-replace helper. The change must not alter behaviour, and each list must keep its identity so observers keep working.

In `MNObjectLD`, when the copy is a `Documents` object, the current `documents` list is overwritten in place with `a.a(it, newDocuments)`. The same `value` is then reassigned, so observers see the in-place change. `TagsLiveDataFactory`, `Filters`, `AssociatedObjectsChangeListener` and `CompactThreatStreamFilter` do the same job with `a.a` or `copyFrom`. I'll switch all of them to the `replaceWith` extension from `dev.percula.ktx`. Called on the receiver, it reads as what it does, and it keeps the operation in place. I won't reassign the lists, because `Documents.documents` is a `val` of type `MutableList<Document>`, and a new list would break the in-place behaviour the comment relies on. In `AssociatedObjectsChangeListener`, `target.value` needs a safe cast to `MutableList<T>` before the extension applies. A null or non-list value then quietly does nothing, which I should confirm is acceptable.

While I'm in the file, the `skip` check compares `value` with `data` directly. The compiler probably objects to equality between those types, so I'll cast `value` to `Any?` in both the equality check and the null check. `equals` still dispatches the same way, so the logic is unchanged. A test should check that after an update the documents list is the same instance with the new contents. It should also check that `skip` still honours `forceLoad`, equal values, and the `cblDKP` rule where only "searchable_text" is allowed.